Generating mapped sub-lines from a selected item fails with a NullPointerException when one of the item's unique attributes is unset. For an atomic attribute, the line should simply get no value. For a reference, the code should not try to recurse into a missing item. Mappings built from partially filled items should work.

In DefaultMappingLineService, the method that adds a child line for each unique attribute of the selected item's type reads each attribute through the ItemModelContextImpl's attribute provider. For atomic lines it calls toString() on the result directly. For non-atomic lines it casts the result to ItemModel and recurses into generateMappedSubMappingLine. An unset attribute makes getAttribute return null. That makes the atomic path throw a NullPointerException, and the non-atomic path hands a null item into the recursion, which probably breaks further down.

I'll use Objects.toString(value, null) for atomic lines so a missing value stays null rather than becoming the string "null". For non-atomic lines I'll recurse only when the attribute is non-null. The line is still created either way, so an empty reference just stays an empty sub-line. I'll also update the javadoc to say recursion happens only for attributes that refer to an item. A test should select an item with an unset unique atomic attribute and an unset reference, then check that lines are produced without an exception and that the atomic value is null.